When the last item in the universal shopping bag is removed from its details dialog, the bag does not show a clean empty state. The empty message appears, but the item list and the checkout area can stay on screen alongside it. Once the bag is empty, only the "Your bag is empty" message and its "Close bag" action should show, with no rows and no checkout.

In UniversalShoppingBagActivity, the empty-bag branch resets the toolbar scroll, stops the loading state, and makes shoppingBagErrorView visible with the empty title and description. It never hides shoppingBagRecyclerView or shoppingBagCheckoutContainer. So when the bag drops from one item to none, whatever those views showed before stays up behind or beside the empty message. The simplest fix is to hide both in that same branch, next to where the error view is shown. That keeps the empty state self-contained. The alternative is to have every caller tidy up the list separately, which is easy to miss on the removal path. I should probably check whether the non-empty path turns these views back on when items come back, and whether the other bag activity has the same gap.

For the test, I'm extending the existing profile-bag scenario. After one item is removed and "Jazz at the Chapel" remains, I remove that last row through the ITEM_DETAIL_FLAG dialog and wait for shoppingBagErrorView to show. Then I assert that "Your bag is empty" and "Close bag" are both visible and that neither the recycler nor the checkout container is shown. The backend check changes too: it now expects the UNIVERSAL bag's item list to be empty rather than to hold the one remaining name. I'm also renaming the test to describe the longer scenario.